`isUpdateWeightData` in `SoftwareMessageBiz` gives the wrong answer about whether a user's latest weight record is stale. The check should report an update only when the newest stored weight is more than seven hours old. Then the "needs updating" flag is reliable.

Today the method takes the newest weight row from `V3_weight_biz.queryTB_weight_dateMax(uid)` and compares its `getTime_stamp()` against a cutoff. The cutoff is `System.currentTimeMillis()/1000` minus `7*60*60*1000`. That mixes units: current time in seconds minus a span in milliseconds, so the cutoff lands about 25,200,000 seconds in the past, roughly ten months. On top of that, the stored time_stamp is in milliseconds. A millisecond value compared against a seconds-based cutoff is basically never smaller, so `isUpdate` stays false almost always.

The stored value is in milliseconds and the constant already means seven hours in milliseconds. So I drop the `/1000` and keep everything in milliseconds, and I fix the comment so it states the units. I'm not changing the seconds path, which would need conversions on both sides. The comparison stays strictly less-than, so a record exactly seven hours old does not trigger an update.

`queryTB_weight_dateMax` may return null for a user with no records, which this method doesn't handle. That probably still needs a look. A test should check that a timestamp eight hours old gives true and one from an hour ago gives false.